The QuantityDisplay view reads its description, value and unit from XML attributes using bare numeric positions 0, 1 and 2. That silently breaks if the declared attribute order changes. The view should look each attribute up by name so the description, value and unit always come from their proper attributes.

Right now the constructor calls obtainStyledAttributes with StyleableAttributes.StyleableAttrs.QuantityDisplay. It then reads the description from index 0, the value from index 2 and the unit from index 1. A comment is needed just to explain that the value and unit sit in the opposite order to setValueAndUnit's parameters. Those literals only hold while the array keeps exactly that order. Any reordering or new attribute would quietly feed the wrong strings into the view.

I'll use the generated R.styleable.QuantityDisplay_quantityDescription, QuantityDisplay_quantityValue and QuantityDisplay_quantityUnit indices instead. One thing still needs a look: the array passed to obtainStyledAttributes is the custom StyleableAttrs one, not R.styleable.QuantityDisplay. The R indices are only correct if both arrays share the same order, so I should confirm that, or probably switch to R.styleable.QuantityDisplay directly. Once the names speak for themselves, the index-order comment is stale and should go. A test should inflate the view from XML with distinct description, value and unit strings and check that each lands in its own TextView.